After the Customers tab is recreated, for example on rotation, the customer list still shows. But if the user then taps Create customer and the server refuses the customer settings request, no error message appears on the new screen. The refusal should reach the user on the screen they are looking at, just as it does before recreation.

The CustomerListingFragment gets its CustomerListingVModel through ViewModelProviders, with a provider that passes `this` as the CustomerListingView and requireContext(). The view model is retained across recreation, so the provider's factory probably runs only once. After recreation, the view model still holds the first fragment as its `view`, which is a val, and it also holds that fragment's activity context. Callbacks for later requests, such as the error from fetchCustomerSettings, go to the destroyed fragment, so the toast never shows on the live screen. It also leaks the old fragment and activity.

One fix is to make `view` a var and have onCreate reassign it to the current fragment each time. Another is to pass the application context, so the retained model does not pin an activity. Rebuilding the view model on every creation would throw away paging state such as offsetList and customerCount, so reassignment is the better choice. The fragment's doc comment should say that a recreated fragment takes over as the view.

The test recreates LandingActivity with the customer list loaded and checks the rows show again. It then clicks menu_create_customer with fetchCustomerSettings answering a 400, and expects the server's message as the latest toast.